The ratio grid drawing does not hook into the drawing framework. Its set-up, settings menu, point refresh and geometry rebuild are ordinary methods that the base drawing class probably never calls under those names. The likely result is that the corner handles and labels never appear, the configure menu is missing, and the lines and labels do not follow the corners when they are dragged. The ratio grid should behave like other drawings: get its handles and menu when created, refresh its points on redraw, and rebuild its lines after every change.

Today RatioGridDrawing declares createHandles, createSettingsMenu, updatePoints and updateGeometry, none marked as overrides. createHandles builds the four AlignedLabel corners, createSettingsMenu builds the "Configure Grid" action group, updatePoints refreshes the stored corners and then the derived ones, and updateGeometry rebuilds the bounds, layout and grid and fan lines once the graph is ready. The tell is that updatePoints already starts by calling initialize2(), not createHandles, so the handle set-up this class writes is probably never reached. isComplete then returns false because the corner handles stay null, and setCommitted, which bolds bottomLabel and topLabel without a null check, would throw. The handle-drag code ends by calling updateGeometry directly, so that path rebuilds geometry, but nothing ties it to the framework's change notification. Other drawings, for example AlertMarker, call afterChange() after a state change, which suggests that afterChange is the base hook.

Rather than adding calls from the base class to these custom names, or calling them from constructors, I will rename each one to the base hook it is meant to fill, with @Override: createHandles becomes initialize2, createSettingsMenu becomes beforeProperties, updatePoints becomes repaint, and updateGeometry becomes afterChange. The @Override annotations make the compiler check that each name and signature really matches a DrawingComponent method, so the same silent mismatch cannot come back. The final modifiers stay as they are on initialize2, beforeProperties and repaint. afterChange stays non-final like updateGeometry was, so subclasses can still extend it. I still need to check that the visibility of each hook in DrawingComponent allows these overrides: repaint is public here, and the others are protected.

Edge cases: repaint calls initialize2 on every redraw. That means new handle objects are probably built each time, and whether the base already guards against this still needs a look. afterChange keeps its early return when the graph is not ready, so a change made before layout leaves the old geometry untouched. The handle-drag code should call afterChange only after all four corners have moved. The comments that name createHandles or updateGeometry (the boundsValid note, isComplete, setCommitted, and the javadoc on the cross-grid helper) have to be reworded to the new names so they stay true.

A test should create a RatioGridDrawing through the normal framework path and check four things. The corner handles must exist, so isComplete can become true. setCommitted must not throw. The settings menu must contain the Configure Grid group. Moving a corner must leave the grid lines and fan lines rebuilt at the final corners once the graph is ready.